The hatch boundary edge classes for lines, elliptical arcs and splines each carry the same boilerplate. Every one has its own refusing group readers, its own getFlags returning the fixed custom mask, and its own draw that hands its shape to Hatch.emitShapePath. The elliptical arc also carries its own copy of the arc-direction normalisation that CircularArcEdge uses. Any fix to these shared parts has to be made in several places and can drift. I want that common behaviour defined once, with the reading, writing, flags and drawing of each edge left exactly as it is now.

LineEntity implements DatabaseMarker directly. It answers every readShort, readInt, readLong, readString and readBytes with false, returns true from readContents, reports BoundaryPathFlag.CUSTOM_MASK from getFlags, and draws by passing toShape() to Hatch.emitShapePath. EllipticalArcEntity and SplineEdge repeat the same methods, except for the readers each one actually handles. EllipticalArcEntity also inlines the start and sweep normalisation: a counterclockwise sweep goes into 0..360, a clockwise one has start and sweep negated and goes into -360..0, and a full turn within 1E-8 is kept.

I'll add an abstract base for the shape-drawn edges. It holds getFlags, an abstract toShape and the draw that delegates to emitShapePath, plus a static arcSweep helper that returns {start, delta}. The arc then builds its Arc2D from -sweep[0] and -sweep[1], which is what it does today with start and delta. The refusing readers go into a separate default-method interface rather than the abstract class, because the doc says polyline paths should share them too, and those paths are not shape-drawn edges. Each edge keeps only the readers it overrides, and toShape gets @Override.

readContents drops out of the edges. Whether ContextBase or DatabaseMarker still supplies a true default needs a look, because the edges returned true. Other users of these types, and whether CircularArcEdge should call arcSweep too, also need checking.

Tests should pin down the arcSweep cases: a counterclockwise sweep that is negative, one above 360, and exactly 360; a clockwise sweep including exactly -360. They should also check that the flags still equal CUSTOM_MASK and that unknown groups are still refused.